The exercise list binder still reads the user's weight from SettingsStore and the default exercise photo from AppInfo. Neither is where the rest of the app now keeps that data, so it is out of step with other screens. It should read from the same shared stores they use. This keeps the calorie figures and placeholder images consistent across the app.

The binder works out each row's calorie number from the user's weight. It reads SettingsStore.getInstance().weight, multiplies it by ten and casts to int, so 72.5 becomes 725. It then passes 60 and that value to calculateCalories. The image options fall back to AppInfo.defaultExercisePhoto for both empty URIs and loading. Elsewhere, profile access is moving to ProfileStore and identity data such as packageName to DeviceIdentity. That leaves this binder as a caller of the old holders.

I'll point the weight read at ProfileStore.getInstance().weight and the placeholder at DeviceIdentity.defaultExercisePhoto. The tenths scaling and the 60 passed to calculateCalories stay exactly as they are. The weak-reference caching of DisplayImageOptions doesn't change either. I still need to confirm that ProfileStore exposes an instance-level weight field and that DeviceIdentity carries defaultExercisePhoto. Any remaining SettingsStore or AppInfo callers should move at the same time. A test should pin down that a 72.5 weight still reaches calculateCalories as 725, and that the placeholder drawable is unchanged.